Buying chapters from the comics/novel detail screen is broken for novels and gives no feedback for anyone. The buy action always goes to the comics purchase endpoint, even on a novel's detail page. After a successful purchase nothing happens: no confirmation appears, and the chapters stay shown as locked until the user leaves and comes back. Buying should use the endpoint for the content type, confirm success with "购买成功", and refresh the detail so the bought chapters show as open. The related-items list on the fragment should show related items, not chapters.

Today `doBuy` in the detail fragment builds a map with the detail's `videoId` and always posts to "comics/doBuy". Its success handler is an empty lambda, so the purchase goes through on the server but the screen is left as it was. The fragment already knows `isComics`, so the fix for the endpoint is to pick "comics/doBuy" or "novel/doBuy" from it. The activity's own buy dialog needs the same type-based switch so both entry points agree. The fragment's own "comics/detail" load also feeds the related adapter from `chapters`, which is probably a slip; it should use `relatedItems`.

To refresh after buying, I could re-fetch the detail inside the fragment. But the activity owns the detail load and hands data to the fragment: it fills `chapterAdapter` with at most three chapters, toggles `btnChapter`, sets the related items and calls `setData`. Asking the host to run its `retry()` keeps one loading path and keeps the three-chapter rule in one place. `retry()` on `ComicsDetailActivity` still needs a look, to make sure it is reachable and reloads the whole detail. Casting `requireActivity()` to `ComicsDetailActivity` assumes the fragment is only ever hosted there, which is probably true but worth checking. Because the activity reaches into `chapterAdapter` and `comicsAdapter`, they can no longer be private.

The adapters are now filled by assigning `models` instead of calling `submitList`/`setData`. That applies in the fragment, in the related-list callback and in the activity. A test should check that buying on a novel hits "novel/doBuy" and on a comic hits "comics/doBuy". It should also check that success shows the toast and reloads the chapters as unlocked, and that the related list holds related items.